The canvas listener callbacks have names that don't say what they do. onRemove actually handles a key press, onHighlight a key release, onMove a pointer press and onItemChosen a paint. This makes every screen implementation hard to read and easy to misuse. The callbacks should be named for the input or paint event they carry, and every implementer should follow.

MapListener declares eight callbacks with misleading names and bare int i/j parameters. Implementers show what they really are. SplashScreen's onRemove reacts to a key, and its comment says onRemove "has already reported" a cancel. MapScreen's onSelect2 lets only keys 16 to 19 repeat, then forwards to onRemove. onItemChosen receives a CanvasPainter and draws the screen. onRangeChanged gets a width and height. Adding clearer names next to the old ones would leave two ways to say the same thing, so I am renaming the interface methods outright: onKeyPress, onKeyRelease, onKeyRepeat, onPointerPress, onPointerRelease, onPointerDrag, onPaint and onSizeChanged. The parameters become action, x/y and width/height.

Because it is an interface, every implementer breaks until it is renamed too. That covers SplashScreen, MapScreen, BrowserView, and the Pane in this test. Internal calls such as onKeyRepeat forwarding to onKeyPress also have to follow, and the dispatcher that calls these methods probably needs a look as well. The test's Pane keeps its same log strings ("down", "up", "repeat", "size WxH"). Its assertions should then pin down that each event still reaches the right callback after the rename.